Saving watch history sometimes updates the wrong show: a series whose id is contained in a longer stored id can match that other entry. Separately, once history passes 10 series, the trimmed entry is the earliest-inserted one rather than the one watched longest ago, so recently watched shows can vanish. History should match series exactly and drop the least recently watched series.

Right now the lookup for an existing series runs seriesBox.query with CwSeriesDtoEntityInfo.id.contains(series.id) and takes findFirst, so "123" can match a stored "1234" and that other series gets its season and episode overwritten. The fix is an exact match. I'll use equal with QueryBuilder.StringOrder.CASE_SENSITIVE inside the Kotlin query builder block, since ids are identifiers and shouldn't fold case. Keeping findFirst is fine because an exact id should only ever appear once.

The cap also has to change. Once seriesBox.count() exceeds 10, the code deletes seriesBox.all.first(), which follows box id order, i.e. insertion order. That means a series inserted long ago but watched just now gets evicted. Ordering by CwSeriesDtoEntityInfo.lastWatchedTime ascending and taking findFirst gives the series watched longest ago. Fetching everything and sorting in memory would also work, but the query is cheaper. The `time` value is offset by DAY, but every entry gets the same offset, so ordering is unaffected. findFirst returns a nullable, so I'll guard before calling deleteSeriesCascade, even though count > 10 makes null unlikely.

I'd test two things. First, an id that is a substring of a stored id should create a new entry. Second, with 11 series, the one with the smallest lastWatchedTime should be removed even when it wasn't the first inserted.